The storyboard screen cannot launch the slot status update job from its dispatch callback. The updater is private to its file and is not something a coroutine launcher can run. It needs to be public and launchable. It must accept the nullable prompt draft and photo URL that the launcher passes, so the slot's generation status gets refreshed.

Today SlotStatusUpdater is a private class. It takes a view model, a slot id, and non-null prompt and style strings, and it exposes only a suspend operator invoke() that marks the slot as generating before it makes the request. Its caller, DispatchLambda, launches work as a suspend block over a CoroutineScope. It hands over the slot's trimmed prompt draft and its uploaded photo URL, and either of these may be null, along with a continuation. So the class has to be public. It has to be usable as a suspend (CoroutineScope) -> Unit, and it needs a constructor with that argument shape.

Rewriting the caller to wrap the updater in a lambda is another option. Instead I'm taking the same route as PresetMatcher, PresetLoader and GenerationStarter, which gives the codebase one consistent pattern. The secondary constructor turns nulls into empty strings with orEmpty(), so the photo URL lands in the style slot, and it ignores the continuation. The scope-taking invoke just delegates to the existing invoke(). I also import the core.net copy helper the body will need. A test should check that null prompt and photo still run the update and that the slot is marked generating first.